The feedback-notes list page does not build. Its subscriber asks the presenter for views through descriptive getters that the presenter never declares. The presenter itself refers to a contract class, a `view` field and a `model` field under names that probably do not match what exists. Loading, refreshing and paging the feedback notes should compile and behave exactly as they are meant to.

Today `FeedbackNotesSubscriber` calls `presenter.getViewForRefreshedNotes()`, `getViewForRefreshDone()`, `getViewForMoreNotes()`, `getViewForLastPage()`, `getViewForNextPage()` and `getViewForErrorMessage()`. `ListPagePresenter` only offers the static accessors `getViewA` through `getViewF`, and all of them hand back the same view. I will route the subscriber through those static accessors rather than add six more instance getters that would duplicate them. Inside the presenter, the accessors and `loadPage` read `view` and `model`, and the types use `FeedbackNoteContract`. These probably need to become `mRootView`, `mModel` and `FeedBackNoteContract` to match the base class and the contract as they exist, but I still need to check both.

The behaviour must not shift. A refresh appends the list and then shows loading, and a later page shows the list instead. When `pageIndex >= totalPage`, loading is hidden, so a `totalPage` of 0 makes every page the last one. Otherwise loading stays shown, and a failed response shows `baseBean.msg`. A test should pin the refresh and non-refresh calls, the case where pageIndex equals totalPage, the zero-total case, and the error message.